The skit player screen leans on a grab-bag of older helpers for three things: picking debug or release reward-ad slot IDs, recording the skit and episode the user was last watching, and getting shared view models. Other player screens each use their own view-model lookup helper. We want the player on the same shared app foundations as the rest of the app. The "continue watching" record must be written to storage that survives a process restart and reads back exactly, so returning users land on the right episode. Ad slot selection must follow the debug-package setting.

Right now the activity picks its two reward-ad slot IDs with `AppUtil.isDebug()`. It gets `KeepDramaViewModel` through `ViewModelUtil` from the `ext` package. When playback stops it calls `AppUtil.saveRecentPlay` with the skit id, name, cover URL and part number. The cover falls back to "" when `img_url` is null, and the part number falls back to 1 when `curPart` is null. The sibling player screen and the choose-part dialog each import a different `ViewModelLocator`. So view-model access is spread across unrelated helpers that do the same job, and the recent-play record lives behind a utility I would rather not keep growing.

I am moving the player onto the common layer. For the continue-watching record I call `AppConfig.saveContinueSkit` with the same four arguments and the same null fallbacks, so what gets stored does not change. For the slot choice I read `InkeConfig.isDebugPkg`, which is probably meant to track the debug package rather than a build-type check. I need to confirm that the two agree on the builds we ship. For view models I import `app.exit.ViewModelStoreHolder` under the old local name, `ViewModelUtil` here and `ViewModelLocator` in the other two files. That keeps every `.of(this).get(...)` call site as it is. Renaming the call sites would touch many lines for no change in behaviour. `AppUtil` may still have other callers, so I should check before anyone deletes it.

The main thing that can go wrong is persistence. If the continue-skit values or the privacy grant sit only in memory, or the write is async and never flushes, a new process reads defaults. A test should save a skit and then flush pending work. It should then re-read the shared-prefs XML from disk the way a fresh process would.

That test pins down several things. `continue_skit_id` and `continue_skit_no` must hold the saved values. `lastLoginTimeMillis` must be non-zero. The privacy flag keyed on the package name must be set. `getContinueSkit` must return the id together with the name, URL and part number. I also want to cover the shared toast and the debounced click in the same file. The toast should show only the last text, exactly once, and a second click inside the interval should be dropped.